The plain-string coefficient list `vs` on CompuNominatorDenominator cannot hold the same value twice. Coefficients such as "0" or "1" often repeat in a polynomial, so adding one is silently dropped and the formula ends up wrong. Duplicate entries should be kept, in order.

Right now `getVs()` lazily creates an `EDataTypeUniqueEList<String>` for feature 7. That list type rejects an add when an equal string is already there, so a coefficient list like "1", "0", "0", "1" collapses and the positions shift. The package metadata agrees with that behaviour: the `vs` attribute is initialised with `IS_UNIQUE`, even though the comment next to it calls these ordered, unbounded lists of coefficients. Nothing suggests uniqueness is wanted for numeric coefficients, and ordering is what carries their meaning.

I'll switch the implementation to `EDataTypeEList<String>`, keeping the same feature ID and owner, and flip the attribute in the package init to `!IS_UNIQUE` so reflective access and serialisation see the same contract. The `vfs` containment reference stays unique, since those are distinct objects. A test should add repeated strings to `getVs()` and assert the size and order are kept. It should also round-trip through EMF save/load and check that the duplicates survive.